Fragments still reach patient navigation through the `getPatientNavigation()` getter, and adapter click callbacks go through Java-style setter methods. Fragments and adapters should use plain Kotlin properties for these instead, so that every screen reads the same way. Navigation and click behaviour must not change.

Today the consent form list fragment wires its toolbar with named arguments. It registers a tapped-item callback through `setOnConsentFormClickListener`, and that callback calls `getPatientNavigation().navigateTo(PatientRouter.ConsentFormDetails(consentFormModelItem = it))`. The same getter and setter style appears in other fragments, such as the urgent care questions screen. The cleanup moves shared helpers to properties: the base class probably exposes `patientNavigation`, and the adapters expose an assignable `onConsentFormClickListener` / `onQuestionClickListener`. Each call site then has to follow. Here that means assigning the lambda, reading `patientNavigation`, and using the renamed `consentFormModel` parameter on the details route. I also drop the named arguments from `setupToolbar` to match the other screens.

The callback must still be set before the adapter is attached, and the tapped item must still pass into the route unchanged. I still need to check the adapter's property type and any other call sites of the removed setter. A test should confirm that tapping an item navigates to ConsentFormDetails with that exact item.